Every caller has to cast the result of `Api.getInstance().getApiService()` to `ApiService` before using it. This includes the settings screen's about, disclaimer, user-agreement and privacy pages, and the login, address, order, pay and product screens. The casts clutter each request method, and the compiler does not check them. Callers should get a typed `ApiService` directly, with requests behaving exactly as they do now.

Today each request method, such as `about`, `mianze`, `userAgreement` and `yinsi` here, starts with `(ApiService) Api.getInstance().getApiService()`. It then builds a `CGHashMap` and subscribes to a call like `getCommonPage`. The same cast repeats across many fragments and in `CommonApi.api()`. That suggests `getApiService()` probably declares a wider return type than the service it actually hands back. I still need to confirm that in `Api`. `CommonApi.api()` hints at another route: send every screen through one helper that holds the cast. That only hides the unchecked cast and leaves the loose signature in place. Declaring the real type where the service comes from is cleaner, and then every cast can simply be dropped.

Before I narrow the return type, I need to check every caller of `getApiService()`. Something that expects a different service type would break. The compiler will catch that, which is the point of the change. Call sites in files beyond these also need their casts removed. The behaviour of each request stays the same, with the same params such as name "about" or "privacy_policy" and the same observers. Compiling cleanly is the main check. A small test could also pin down that `getApiService()` returns a usable `ApiService`, and that a `getCommonPage` request still goes through with its params.